The old coupon creation form no longer builds against the current package layout. It points the coupon-image loading at a cache loader package that probably no longer exists. It also uses the category images screen, which lives in another package, without importing it. The wizard should compile and run again so it can be covered by tests.

CouponCreateMainActivity sits in com.braridex.member.activity, but the shared helpers it uses come from com.braridex.hyb.member. Examples are CashierInputFilter, CommonMethod and FormFile. loadCouponImg still names the app's own ImageLoader by a fully qualified com.braridex.member.utils.cache path. The cache utilities probably live under com.braridex.hyb.member.utils.cache now, so I only correct the package in that qualified name. I leave the call and its comment alone, because they say this image deliberately uses the app's own loader and not the Universal Image Loader used for gallery picks. Elsewhere the file probably opens GategoryImagesActivity by its simple name. That class is in com.braridex.hyb.member.activity, so it needs an explicit import. The name's spelling is odd, but I keep it. The choose-type screen needs the same kind of import for CouponCreateCashActivity.

A Robolectric wizard test then checks the flow end to end. It picks a type, checks the main form's title and default fetch ways, opens the fetch-ways screen with num "1", toggles the switches, and checks that the coupon is stored.